On the bill payment screen, when several bills are selected for collection at once, the pre-payment checks (bill must be supplemented, and the signed-date / pay-type / work-order-amount rule) only look at the single detail bill loaded earlier, not at each selected bill. So a selected bill that should block payment can slip through. Every checked bill should be validated before paying. Also, when loading bill info fails, the loading dialog is closed without telling the user, and the dialog can outlive the activity when it is destroyed. The user should see an error message, and the dialog should not be left open.

Right now checkGathering() reads everything from detailBill.Data: IsFull, the BillList amounts of "工作单" entries, SignDateTime and PayTypeID. The payment path builds jsonArray from dataList, so several entries with ischeck set can be submitted. But the gate before goToPay is a single checkGathering() call against whatever detailBill holds. The selected bills themselves are never examined, so one bill that is not supplemented, or one with no sign date, PayTypeID 3 and a non-zero flag, can still be paid.

I'll move the body into an overload that takes a PayBillInfoModels.DataEntity. The no-argument version stays as a thin wrapper over detailBill.Data, so any other callers keep their behaviour. At the payment site I loop over dataList and run the check only for entries where ischeck is true, stopping at the first failure. That way the user gets one toast for the offending bill, not a pile of them. Reusing one method keeps the rules in a single place. Copying the logic into the loop would let the two drift apart. If nothing is checked, canPay stays true. That matches the earlier path, which did not gate on the selection either, but it is worth a look. I also need to confirm that each dataList entry really fills IsFull, BillList and SignDateTime, and that BillList is non-null; otherwise the loop could throw.

In the catch block of the info request, the dismiss currently runs on whatever thread the callback uses. I'll post it to the UI thread with UIUtils.post and show "信息异常" there, so the failure is visible. In onDestroy I dismiss mDialog before super.onDestroy(), which avoids a window leak. This assumes mDialog is always initialised by then, which I should check.

A test should cover a selection where one checked bill has IsFull false. Payment must be blocked with the supplement toast, while unchecked bad bills are ignored. It should also cover a response that makes parsing fail: the dialog closes and the error toast appears.